The money points bottom sheet updates itself through a generic callback object picked by a bare number, with the fragment and the adapter passed in. Nobody can tell from this screen what happens when a new points balance arrives, so the balance display, input reset, min/max hint and "use" button are hard to review or change safely. I want that behavior written out plainly where the balance is observed. What the user sees must not change: the formatted balance, a cleared digits-only input, the min and max amounts highlighted in bold, and a working "use" button.

Today the sheet observes `checkoutViewModel.pointsLiveData` with a `FunctionObserver` that wraps `MultiActionLambda(27, this, adapter)`, with 18 as the observer's second argument. The real work sits behind the selector 27, inside a shared lambda type that switches on an integer. So reading this fragment tells you only that "something" runs on each balance. Adding a field, changing the hint or tracking down a bug means opening a multipurpose dispatcher and finding the right branch. That indirection is the problem, not any missing feature.

My plan is to pass `FunctionObserver` a Kotlin lambda that does the work itself. I keep `FunctionObserver` and the 18, so only the body becomes readable. I'm not writing a new named class because it would only move the opacity somewhere else. The other screens get the same treatment: the time selection fragment's `CallbackDispatcher(4, ...)` becomes an inline lambda too. The smaller helpers `BalanceClickListener`, `AmountTextWatcher` and `PaymentClickListener` stay as they are for now and keep their selector arguments.

The body casts the emitted value to `MoneyPointBalance`. It sets `tvBalance` on the summary binding to `AppUtils.formatLira(balanceInfo.value)` and then resets the adapter's input on every emission: empty text, enabled, colored `basic_color_900`. The use button is made visible. For the hint, I format `discount_amount_min_and_max_type` with the lira-formatted min first and max second. Then I search the result for each amount string. The base `basic_color_800` span goes on first across the whole text, and the black color and bold spans for each amount go on after it, so the amounts draw on top. `LinkMovementMethod` is set with the text. After that I attach `BalanceClickListener` to `btnSecondary`, switch the field to `TYPE_CLASS_NUMBER`, add `AmountTextWatcher`, and give the button the resolved `btn_use` label and a `PaymentClickListener` that carries the view model.

Edge cases. If either formatted amount isn't found in the formatted string, the description is not assigned at all, so whatever text it held before stays. That is worth a second look with odd format strings or locales. If min and max format to the same string, `indexOf` returns the same index twice and both spans cover one range, which still renders correctly. `addTextChangedListener` runs on every emission, so I need to check whether watchers pile up when the balance updates more than once. The visibility is set to VISIBLE twice, which does no harm.

Other changes follow. The `MultiActionLambda` import goes away, and I need imports for `AppUtils`, `MoneyPointBalance`, `SpannableString`, the two span types, `Typeface`, `LinkMovementMethod`, `InputType` and `ContextCompat`. The casts on the holder binding (`etUseMoneyPoints`, `tvUseMoneyPointsDesc`, `clUseMoneyPoints`, `btnUseMoneyPoints`, `btnSecondary`) have to match the real view types. The existing comment still holds: the observer is tied to `viewLifecycleOwner`, so no update reaches a stale binding.

A test should emit a `MoneyPointBalance` and check these things:
- `tvBalance` shows the formatted balance.
- The input is empty, enabled and number-only.
- The description contains both amounts with bold and black spans over exactly their ranges, on top of the base color.
- The button is visible and labeled with `btn_use`.
- A second emission resets the input again.